The solve-detail repository interface and PageRepository import MutableStateFlow under the one-letter alias `u`. Signatures and a cast comment read as `u<...>`, which hides the real type from readers and implementers. They should name the type plainly, with no change in behaviour.

SolveDetailRepository declares getSolveDetails as returning `u<AndroidSolveDetailBean?>`, where `u` is only an import alias for kotlinx.coroutines.flow.MutableStateFlow. PageRepository does the same in mutablePages, both in its return type and in its cast. Its comment even says the cast fails "if that object is not a u", which means nothing unless you know the alias. PageRepository already imports MutableStateFlow under its real name, so there the alias is just a second import of the same class. I'm dropping the alias import, using the real name in the signatures and cast, and rewording the comment to say MutableStateFlow.

An alias changes nothing in the compiled type, so implementers and callers of getSolveDetails keep working. Other files that use the same alias still need a look. Nothing new needs testing; compiling the project is enough, and existing tests around mutablePages's unchecked cast should pass unchanged.